CardView attributes do not resolve in the packaged app. The attribute identifiers declared for the cardview package, and the CardView styleable array built from them, point into the 0x7f04 type range, but the app's resource table places attributes in the 0x7f01 range. Lookups for cardCornerRadius, cardElevation, contentPadding and the rest therefore miss or hit the wrong entries. The card attributes need identifiers that match the app's table so cards style correctly.

Right now every attr constant in androidx.cardview.R carries a value like 2130968685, which is 0x7F04006D: package 0x7f, type 0x04, entry 0x006D. The CardView styleable array repeats those same values after the two framework entries, 16843071 and 16843072, for minWidth and minHeight. If the app's resource table assigns attributes to type 0x01, then obtainStyledAttributes with this array asks for ids that are not attributes. Card background, corner radius, elevation, compat padding and content padding then fall back to defaults or read unrelated values.

The entry offsets themselves look right. cardBackgroundColor is at 0x006D through cardViewStyle at 0x0073, and contentPadding through contentPaddingTop are at 0x00C9 through 0x00CD. Only the type byte is wrong. So I keep every offset and move each value from 0x7F04xxxx to 0x7F01xxxx: 2130968685 becomes 2130772077, and so on. I also update the styleable array with the same values in the same order, because the CardView_* index constants are positions in that array, not ids. CardView_android_minWidth is 0, CardView_android_minHeight is 1 and CardView_cardBackgroundColor is 2. Those indices stay the same.

Other libraries' R classes probably carry the same 0x7f04 attr values and need the same shift. That still needs a check so every package agrees with the app's table. A test should inflate a CardView with an explicit cardCornerRadius and contentPadding and confirm that the view reports those values. It should also assert that each CardView styleable entry equals the matching attr constant.